The cursor factory in SMSConfigStore builds each KeyValuePair by hand. For every column it looks up the index, checks for null and reads the value. The same repetitive, error-prone pattern is copied across many stores in the SDK. I want this store to read its id, key and value columns through the shared cursor-reading approach that the other stores are moving to, with the same null handling.

Right now the SMSConfigStore FACTORY keeps reassigning a local index `i` from `getColumnIndexOrThrow` for ID, KEY and VALUE. It then calls `cursor.isNull(i) ? null : cursor.getLong(i)` or `getString(i)`. That is six lines of boilerplate for three fields. The identical block sits in KeyValuePairStore and SystemSettingStore, and a longer variant sits in DataStoreEntryStore and NoteStore. A helper in the `arch.db.cursors.internal` package centralises the null check, so I'll replace the block with one `CursorHelper.getLong`/`getString` call per column and add its import. I'd rather use that shared helper than write a private utility here, because the other stores are converging on it too and a local copy would just recreate the duplication.

The behaviour has to stay the same. Columns must still be resolved by name, and a missing column must still fail loudly instead of quietly yielding null. A SQL NULL must still map to a Java null for id, key and value. Before relying on it, I still need to confirm that CursorHelper keeps both of those guarantees. Nothing else in the class should move. A test should insert rows with null and non-null values, read them back through the store, and check the KeyValuePair fields round-trip unchanged.